On first start, the welcome sheet's "C'est parti" button sends the user straight to the home screen, so the onboarding never runs. The button should open the onboarding instead, beginning with its sign-in form. From there, skipping goes through the preference steps and then to registration, so new users can sign in or set up their choices before reaching home.

Right now, PreOnboardingSheet's start button stores the pre-onboarding as passed through SetPreOnboardingState(true) and sets viewModel.backingState to true. It then navigates to R.id.flowHome, so the user lands on the home screen under the bottom navigation. The onboarding destinations (the sign-in at loginOnboarding, onBoardingStepsFragment, registerFlow) can only be reached by navigating to them directly. The fix is to keep the flag handling as it is and change only the target to R.id.loginOnboarding. The sign-in's skip should already chain on to the steps and then to the register, but I still need to confirm that in the nav graph. The KDoc also has to describe the new path.

FirstStartTest currently asserts that the bottom navigation is showing with flowHome selected. It should instead wait for loginOnboarding as the current destination and assert that the bottom navigation is hidden. It should still check that the splash reads the stored flag. The post-sign-up test should be driven from the pre-onboarding button: "Passer", then the picks in the steps, then registerFlow. That exercises the whole chain.